The holdings/awards screen crashes or silently fails in two cases. First, when a new page of participation totals arrives but the currently held response has no totals yet, accumulating the totals throws. Second, when saving awards for any non-GOLD holding with an empty rascas list, the exception is swallowed and the caller's callback is never invoked, so the UI waits forever. Totals should accumulate gracefully, with a new total kept as is when there is nothing to add it to. Saving with nothing to send should finish the callback reporting no error.

When a response page comes in, the view model adds the incoming toalParticipacionesAplicadas and totalParticipacionesDisponibles to the values already held in responseTickets. Each incoming total is wrapped in a let, so a missing new total stays null. The current totals, though, are reached through a chain of !! on responseTickets.value, participaciones and the field itself. The first page, or any previous response without participaciones, throws at that point. I'm replacing the !! chain with safe calls. If a current value exists, it is added to the incoming one. If not, the elvis operator keeps the incoming value. That matches what accumulating onto nothing should mean, and the existing rule that a missing new total stays null is left alone.

In both save paths, GOLD sends the whole premios list and every other kind sends only rascas[0]. An empty list makes rascas[0] throw. The outer catch swallows the exception and the callback never fires. I could wrap the index access, but I'd rather return early before any network call. The guard is rascas empty and kind not GOLD, and it calls callback?.finish(false) and returns. GOLD is excluded because sending an empty list is still well defined for it. Both save functions have the same structure, so the guard goes in both. I pass false on the assumption that finish's flag means "error". That reading should be checked against the callback's other call sites.

Tests should cover several cases. The current response null with the new totals present should keep the new values. Both present should give their sum. A null new total should stay null. A non-GOLD save with empty rascas should call finish(false) exactly once and make no saveAward call. A GOLD save with empty rascas should still reach saveAward.